Several service tests need to wait for a log message that another thread writes, and each one hand-rolls its own polling loop with its own timeout. We want a single shared way to wait for a tagged log line with a chosen limit, so the tests stay consistent and readable.

FeatureTest has a private waitForLog that polls logged() every 50 ms for up to 100 iterations and then asserts with the text as the message. RamManagerTest writes its own loop of up to 1500 iterations at 100 ms each and never asserts afterward. The waiting logic is duplicated, and the two copies differ. I'll move the helper into ServiceTestBase as a protected static method next to logged(). It takes a timeout in seconds, since FeatureTest needs about 5 seconds and RamManagerTest needs about 150. It polls at 50 ms, so the count is seconds * 20, and it ends with assertTrue(text, logged(tag, text)). That gives RamManagerTest a clear failure at the wait instead of a later, vaguer one.

Callers have to change too. FeatureTest drops its private copy and passes 5. RamManagerTest passes 150. ServiceTestBase needs a static import of assertTrue. The StandbyTest tweak only removes a redundant TIF_CEC special case: the ternary builds the same tag string either way. A test run should confirm the CEC and reclaim tests still pass within their budgets.